The Robolectric tests open app screens from the navigation drawer using the same few lines of boilerplate, copied into many test classes: cast the navigation view, perform the menu action, idle, then dig out the host's primary fragment. I want that duplication gone so the tests read simply and stay consistent.

Right now the price-check test's open() casts the view found by R.id.nav_view to NavigationView and calls performIdentifierAction on its menu with R.id.nav_pricecheck. It then idles, walks from nav_host_fragment_content_main through the child fragment manager to getPrimaryNavigationFragment, and calls requireView on the result. The same sequence is copied into the camera, revision, documents, settings and marketing tests, and they drift from one another. Settings has its own private drawer helper that returns nothing. The documents and marketing openers skip the idle call. Marketing also has a private shown helper.

I'll put two helpers on AppTestBase. One, drawer, picks a drawer item, idles and returns the shown fragment. The other, shown, returns the host's primary navigation fragment by itself, because the documents dialog lookup needs only that. Returning the Fragment lets each caller cast it or take its view. Here the NavigationView import can go. Settings' private helper has to be removed so it does not clash with the inherited static one. Marketing's shown overload takes an ActivityController, so it can stay and delegate. The added idle in the documents and marketing openers should be harmless, but their waitFor and shown checks still need to pass.